The broker menu constructor casts the menu type to a raw wildcard type before passing it to the superclass, and the config helpers cast default values to long and boolean. These casts are redundant noise. Remove them so the code compiles cleanly without needless casts or imports.

Right now the BrokerMenu constructor passes `(MenuType<?>) ModMenus.BROKER.get()` to the AbstractContainerMenu constructor. That cast is the only reason MenuType is imported here. The value coming out of `ModMenus.BROKER.get()` is probably already typed as a MenuType, and the superclass takes a MenuType, so the cast adds nothing. If the supplier's declared type turns out to be something else, the compiler will tell me. Dropping the cast leaves MenuType unused, so its import goes too. Nothing else in the constructor changes.

The same cleanup applies to CreditsConfig. In `maxBalance()` and `chipsEnabled()`, the `(long)` and `(boolean)` casts on `getDefault()` are probably unneeded, since the typed config values already return Long and Boolean, and unboxing happens either way. No test is needed because behaviour stays the same. A successful compile, with the broker menu still opening, is enough to confirm it.